Error answers from the menu and intro endpoints are written to the cache today, so one failed call keeps serving the error until the cache is cleared. Only answers whose status is "ok" should be cached. The test server also needs a way to answer a known path with a chosen HTTP status, so that error responses can be tested.

Right now the test server answers with 200 for every registered path and with 404 for anything it does not know. To check that an error body is not cached, I need a registered path that answers with a non-200 status and a JSON body such as a "status":"error" payload. That sets up the real case where a server returns an error with content. I am adding a status map keyed by path next to the answers map, and an answer overload that takes the status. The existing overloads stay as they are. The map is only consulted when an answer is registered, so unknown paths still get 404, and paths without a set status still default to 200.

Tests should show that an error answer on the menu and intro paths is fetched again on the next call instead of being read from the cache. The request list should count two hits, and an "ok" answer should still be cached. The URL parameter fix in the API also wants a test: a key that is a suffix of another, like yx versus x, must leave that other key untouched.